The recharges tab of the history screen is out of step with the rest of the history code and should compile and behave like its sibling calls tab. It needs to take part in Hilt injection the same way that tab does. It also needs to reach the shared date formatter in the same way, and to build its default date range from the activity's month offset. The goal is one consistent build where both tabs default to the same range. Each tab should also react to the date-range picker in the same way.

Today RechargesFragment extends Fragment directly while carrying @AndroidEntryPoint, and it calls TimeFormatter.formatDate as if that were a static-style call. In generateDate it offsets a Calendar by HistoryActivity.MAX_LAST_SELECTED_MONTH for startDate and uses the current time for endDate. The date-range listener registered on HistoryActivity reformats the picked start and end, resets mOffset to 1 and calls loadData. RechargeCallsFragment is being brought to the same shape, and HistoryActivity's month constant is becoming public. So the fix here is to mirror those choices rather than invent another style.

For Hilt I extend the generated base, Hilt_RechargesFragment, passing the layout id just as Fragment was given it, and drop the now-unused Fragment import. That matches how RechargeCallsFragment and HistoryActivity already extend their Hilt_ bases. For the formatter I go through TimeFormatter.INSTANCE in all four call sites. That is the same access RechargeCallsFragment uses, and it keeps both tabs pointing at one object. Adding a helper or import alias would only make the two tabs differ again. The format string "yyyy-MM-dd" stays as it is. I leave the paging reset and reload logic unchanged.

Nothing else in this file has to move. MAX_LAST_SELECTED_MONTH now being public on HistoryActivity is what lets generateDate read it, so that companion edit goes together with this one. A test should check that both tabs compute the same default startDate and endDate strings for a fixed clock. It should also check that firing the recharges range listener sets those strings, resets mOffset to 1 and triggers a reload. A plain build confirming the Hilt base resolves is probably the main check.